The activity's player screen code uses names that hide their meaning. The now-playing text builder holds its result in `s`, and its three album/artist/year checks are called `isNotEmpty3`, `isNotEmpty2` and `isNotEmpty`. The line separator is called `property`. The ringtone label is called `string`. The value passed when looking up the app name for sharing is called `globalIndex`. This makes the text-building and share code hard to review and easy to get wrong. I'd like these locals and that field renamed to say what they hold, with the screen's behaviour and all produced text left exactly as they are.

This is a readability pass with no behaviour change. In `buildNowPlayingText` the result starts as the item's title. If album, artist or year is non-empty, it gets a parenthesised, comma-separated detail list. For remote items the URI is then appended after a space. With no title it falls back to the URI or "". It ends by formatting through `R.string.listening_to`. The logic is fine, but `s` and three numbered `isNotEmpty` flags force the reader to map each suffix back to album, artist or year. I will call the accumulator `text` and the flags `hasAlbum`, `hasArtist` and `hasYear`, matching the `curAlbum`, `curArtist` and `curYear` locals they test.

The metadata formatting method reads `System.getProperty("line.separator")` into a local called `property`. It uses that local for the blank line between the item title and the stream's song title, and between the status and listener lines. Calling it `lineSeparator` makes the double use before the song title read as a blank line. In `getRingtoneTypeName` the returned label is held in `string`. I will call it `name`. The switch over 1, 2 and 4, the default that throws `IllegalArgumentException`, and the return stay as they are.

The one field rename is `globalIndex`. It is initialised to -1 and used in the two share paths as the second argument to `AdsConfig.getAppName`. That call's result is formatted into the fallback share text when nothing is known about the track. The name `globalIndex` says nothing about that role. Given how it is passed, the argument is probably a string resource id for the app name, so `appNameResId` describes it better. I should still open `getAppName` to confirm the parameter's meaning before settling on the name. I am only renaming. The -1 value and both call sites keep the same semantics.

I am not restructuring `buildNowPlayingText` into a joiner or list-based builder, even though the nested branches suggest it. The branches encode exactly when commas and parentheses appear. Rewriting them mixes a logic change into what should be a reviewable rename. The comment about the remote branch stays, reworded for the new name. It still notes that `text` is always non-empty there, so the length check only guards the space. I am also leaving `pendingPermissionRequest` and the other fields alone.

The field is package-private, not private. So before renaming it I need to search the package, and any subclasses or reflection-based access, for other references to `globalIndex`. No other file is expected to change, so probably there are none, but that needs checking. All the other renames are method locals and cannot leak. Both share sites must use the new field name, one in the menu handler around the share intent and one in the click handler. Otherwise the class won't compile.

Since output must be identical, a test should pin down `buildNowPlayingText` across its cases. These are a title only, a title with each subset of album, artist and year, a remote item with and without details, a missing title with and without a URI, and a null item. The expected strings should use no leading or trailing commas. The metadata text should still show a blank line before the song title. `getRingtoneTypeName` should return the three labels and throw for other values. The share fallback should still produce the app-name message when the now-playing text is empty.